The special-event polling callback no longer matches what the main activity, app controller and player expose. It still asks for the "current fragment", calls an `isResumed()` method and goes through a player status object. It should use the same accessors the rest of the app now uses, so that:
- the recommend page's live player is still found when recognition starts;
- polling continues only while the controller is resumed;
- the finished-flag update still waits for live or idle playback.

Today, when `originalHome` is non-empty, the callback sets `recognitionActive`, asks the main activity for `getCurrentFragment()`, and takes `livePlayer` only if that fragment is a `RecommendFragment`. Later it checks two cases. If the event is unfinished and `controller.isResumed()` is true, it stores the flag and reposts `eventTask` after `eventDelaySeconds * 1000`. Otherwise, when the finished flag differs from the stored one, it acts only if `player.getPlayerStatus().isLive()` or nothing is playing. These three lookups no longer line up with the activity, controller and player API. Sibling code such as `FrontPageResumeRunnable` now reaches the recommend page through `getRowsFragment()`, and `DeferredActivityRunnable` tracks resume state in the `resumedFlag` field.

I could bring back thin wrappers named after the old calls, but that would leave two ways to ask the same question. Instead I'll point this callback at `getRowsFragment()`, `controller.resumedFlag` and `player.isLive()`. Reading `resumedFlag` directly keeps the callback consistent with the runnable that clears it on backgrounding. The existing `instanceof RecommendFragment` check still covers a rows fragment of another type. I still need to confirm that `player.isLive()` means the same as the old status check, or the postponement rule could quietly change.

Tests should pin down three things:
- Polling: while unfinished with `resumedFlag` set, the stored flag is saved and `eventTask` is reposted with the delay.
- Finished-flag update: when the finished flag differs from the stored one and playback is live or stopped, the flag is stored, callbacks are removed and `eventCounter` resets. When non-live content is playing, none of that happens.
- Player lookup: the live player is picked up only from a `RecommendFragment`.